Deleting or updating an illegal-parameter entry by an id that no longer exists, or never existed, fails with an unhandled error instead of a clear response. The caller should get a proper error saying the data does not exist, and nothing else should be touched.

Right now both the delete and update paths in IllegalParamServiceImpl call illegalParamMapper.getById(id) and log the result. They then carry on as if a row came back. In delete, the code calls illegalParamMapper.delete(id) and then authorityConfig.delIllegalParam(illegalParamVo.getValue()). If the id is unknown, getById probably returns null, so the getValue call throws a NullPointerException. In update, the mapper update runs first, and the cache step that follows probably also reads the old value from the null object.

The fix is to return BaseResponse.error("数据不存在") right after the lookup, before any mapper write or cache change. An existence check inside the mapper call or a catch around the NPE would be worse, because the mapper write would still run against a missing row. The null-tolerant log line can stay where it is. IgnoreServiceImpl's delete and update have the same shape and need the same guard. Tests should pin down two things. First, an unknown id returns that error for both operations. Second, neither the mapper write nor authorityConfig is ever called in that case.